The message classes in this package, GroupList among them, depend on opaque base types such as baak, babr, babc, baaj and baac. Their meaning is unclear, and they differ between classes (bbxu and bbxm elsewhere). GroupList and its siblings should build against the standard protobuf-lite runtime types so they compile and behave consistently. That also makes them readable and maintainable alongside normal protobuf code.

GroupList currently extends baak and implements babr. It holds two list fields typed as babc, and dynamicMethod takes a baaj. The builder case returns a baac, and the parser case calls baak.getParserForClass. Other classes in the package follow the same pattern with a second family of names (bbxu, bbym, bbxt, bbxm). I want every one of them on GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and MethodToInvoke. GroupList should extend GeneratedMessageLite parameterised with itself and MessageBuilder. Its lists become ProtobufList, and the builder case returns MessageBuilder. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of going through getParserForClass. That keeps the parser tied to the registered instance, the same way the sibling classes do it.

GroupList declares no memoizedIsInitialized field, so I answer ordinal 0 by returning byte 1 before the switch. I read that as "always initialized", and it matches BatchRecord, GroupRecord and ListProto. Stream2 still returns null for 0, and ItemList7 keeps its own handling, so I leave those as they are. The case 2 message-info body stays untouched. The field names it resolves reflectively must still match b, c, d and e. Tests should round-trip a GroupList with both lists populated through the parser. They should check that newBuilder yields a usable MessageBuilder, and that isInitialized reports true.